The repository's lifecycle access class and the DMS access class each do the same chores their own way. Both look up a data source by JNDI name. Both bind UTC timestamps and statement parameters. The list of tables that make up a model version is written out twice, once for deleting a version and once for purging a model. These copies can drift apart. The DMS side already binds parameters more loosely than the lifecycle side. Separately, the plain execute call never closes the statement it creates. I want one shared behaviour for all of these, and no leaked statements.

Right now the LifecycleAccess constructor that takes a JNDI name does its own InitialContext lookup. On a NamingException it reports through FFDCFilter and rethrows as an SQLException whose message reads "Lookup of <name> failed". DmsAccess repeats the same lookup inline for jdbc/wbm/MonitorAdminDatabase. DmsAccess also builds its own UTC Calendar in two places. It binds query parameters with plain setObject, so none of the special handling in LifecycleAccess.setParameter applies there, such as the NULL_VARCHAR sentinel. The deletion table list appears once in deleteRepositoryVersion, and RepositoryManager.purgeModel keeps its own literal copy.

I will move the lookup into a package-private static helper that returns a Connection. The name-based constructor and DmsAccess both call it. Because the helper is static, the FFDCFilter call can no longer pass this, so it uses the three-argument form. I will also make utc() and setParameter package-private instead of private, so DmsAccess can use them in place of its own copies. That also lets DmsAccess record LAST_RUN as a UTCDate rather than a raw Timestamp, and stop importing Calendar and TimeZone. I still need to check how setParameter binds a UTCDate. It probably goes through the UTC calendar, as the old Timestamp branch did. I could pull these helpers into a new utility class instead, but LifecycleAccess already owns the finished versions. Widening their visibility within the package is the smaller step.

The table list becomes one static array, in the same order as now: REPOSITORY_STEP, DMS_INFO, KPI_CACHE, then REPOSITORY_VERSION last. Both deleteRepositoryVersion and purgeModel loop over it. The ordering matters, since the version row has to go after its dependent rows. I will record that in the constant's comment so nobody reorders it casually.

The execute method currently calls connection.createStatement().execute(query) and drops the Statement. I will wrap it in try-with-resources. That is fine because execute returns only a boolean, and nothing reads results from the statement afterwards. executeQuery cannot get the same treatment, because closing the statement would also close the ResultSet it returns, so I am leaving it alone.

Tests should check several things. execute should close its statement, including when execution throws. A failed lookup from DmsAccess should still raise an SQLException with the "Lookup of jdbc/wbm/MonitorAdminDatabase failed" message. invokeModelDMS should store a LAST_RUN that reads back in UTC through getDMSInfoByModelVersion. DMS queries should now honour setParameter's handling. Finally, deleting one version and purging a whole model should clear the same four tables.